The rewards job tests touch the fake server's shared state directly in many places. They read member balances, referrers, points, coin counts and redeemed vouchers, and they seed points, coins and new members. None of that access is coordinated with the server, which updates the same state while handling the app's requests. The polling already locks the state, but the checks and the setup that come after it do not. This can make the tests flaky or let them read stale values. Every read and write of server state in these tests should go through the same lock the server uses.

In this test class, each `pump` condition that reads server data already does so inside `synchronized(server.state) { ... }`. That covers the referrer lookup, `member.balance < 100_000`, the `byPhone` check and the rest. Everything after the pump does not. The assertions read `acc.referrers`, `member.balance`, `acc.redeemed`, `acc.points`, `server.coinsOf(...)` and `friend.extra` bare, and the setup calls `server.movePoints`, `server.moveCoins`, `server.bb.addMember` and mutates `rwd.autoSell` bare. The server probably handles requests on another thread and guards its mutations with that same monitor, since that is why the pumps lock it. So the unguarded accesses race with it. A read can miss a write that has not been published, and a setup write can interleave with a request the freshly opened module is already making.

The cause is inconsistent locking, not wrong logic. The fix is to wrap each of those accesses in `synchronized(server.state)` as well, so the tests follow the same discipline as the pumps. I could add a helper on the base class that locks and returns a value. But nothing is added to `BbJobs` in this change, and the inline block matches the existing pump style. Keeping it inline keeps the change confined to this file.

The granularity matters. When an assertion compares a pair or list, such as `coinsOf(...) to member.balance`, `acc.points[...] to acc.redeemed.size`, the friend's upline with its balance, or the two coin counts, I take the whole pair inside one lock. That way the values form a consistent snapshot instead of two separate reads. The expected value stays outside the block, and only the actual value is computed under the lock. In `coinsRedeemedAndBought`, the seller's second coin grant and the `rwd.autoSell += seller.id` registration go in one block. A request should not see the coins without the auto-sell flag, or the reverse. The `addMember` call returns the seller from its own block, and I keep `seller` as a plain reference afterwards. Later reads of `seller.balance` already happen inside the pump's lock.

In `invitedFriend…`, `server.bb.byPhone(...)!!` moves inside the lock. The `!!` is evaluated there, which is fine because the pump already waited for it to be non-null. The friend object is then read again under a second lock for `extra["upline"]` and `balance`. That works as long as the member object itself is not replaced, which the pump condition suggests it is not.

Things I leave alone. UI reads such as `visibleTexts`, dialog lookups and view clicks stay outside the lock, since they run on the test's looper and not on server state. Holding the server monitor while pumping the UI could deadlock if the app's request handling needs the same lock. So no lock may span a `pump`, `confirm` or `performClick`. Each synchronized block here is short and does pure data work.

As for verification, these are tests, so the tests themselves are the check. The expected numbers stay exactly as they are: 76 800 and 252 500 remaining balances, 300 points, 2 and 22 coins, 99 000 and 101 000 balances, a 50 000 bonus to the friend, and 150 000 for the member. The only difference is that the values are now read consistently. The thing to watch is that all tests still pass and no test hangs, which would point to a lock held across something that waits on the server.